The notification center fragment test only checks that a stored notification is listed when the view is built. Nothing covers what happens when the user taps a row. Tapping a notification should mark it as clicked in the local notification store, and without a test that behaviour could break silently. The test should also cover the tap: after a row is clicked, the stored notification for that entry should read as clicked.

Today the test seeds one notification with guid "g1" through NotificationDataMapper.mapActive and builds the fragment. It lays out the list and asserts that the first row's notification_text shows "You have a new follower". It never interacts with the row. I want to extend the same test to call performClick on the first child and then check the clicked column of the notification row for "g1" in the database.

The click handler probably writes to the database off the main thread and may post back to it, so a single read right after the click could race. I'll poll instead. I query the row once, and each time it still reads 0 I requery, sleep briefly and idle the main looper. This is capped at 100 iterations, then I assert 1. The loop condition stops on its own if moveToFirst fails or the value becomes non-zero. The cursor sits in try-with-resources so it is closed either way. The deprecated requery is acceptable here as a simple way to refresh the result.

The click path may read preferences through BaseApplication.preferences, not only BaseApplication.AppPreferences. That is a guess I still need to check, but it is cheap to set both fields to the same AppPreferences instance during setup, so a null there does not fail the tap. I'll also update the class comment so it says that tapping a row marks the notification clicked.